The view-binding class for the bank-account payment-method screen exposes its action button and address section under names that no longer match the screen's current wording or the rest of the app. Code using them should read naturally and consistently with the other screens' bindings.

Right now BaPaymentMethodFragmentBinding exposes the MaterialButton as addPaymentButton and the DeliveryAddressBinding as billingAddress. The constructor assigns these fields from parameters with the same names. The screen's callers probably want submitButton and deliveryAddress now. The nested binding's type is already DeliveryAddressBinding, so billingAddress doesn't match it. The same renaming is going on in the cart, login, customer support and recurring bindings, so this one should follow it.

I'll rename only the public fields and keep the constructor parameter names. That way the bind method, which probably passes the looked-up views positionally, stays as it is and the view IDs it resolves don't change. Every fragment or view model that reads addPaymentButton or billingAddress off this binding has to move to the new names, and I still need to look for those uses. A test should inflate or bind the layout and check that submitButton and deliveryAddress point to the same views that were bound before.